Show and click events from native ads are reported with the ad identifier hardcoded to "tt", whatever ad was actually displayed or tapped. Reports should carry the real ad id, so analytics can tell which ad produced each impression or click.

The nativeListener in BravonorNativeAd receives an adId in both show and click, but passes the literal "tt" to reportEvent as the second argument. Every native impression and click therefore ends up under the same placeholder id. That placeholder was probably left over from early integration. The fix is to forward the adId parameter in its place. Other places that pass this argument to reportEvent may also use a hardcoded value and still need a look.

I am deliberately limiting this to the id. The click path still sends 0 for adType and "0" for address, and the show path still sends an empty string for the sixth argument. Whether those are intentional is a separate question. I also have not checked how reportEvent handles a null or empty adId, so that needs checking. A test should call show and click with a known adId and assert that reportEvent receives exactly that value.